In DailyMusicRepository, two methods that store daily music data put the result of the CacheProvider write into a local variable and then return it on the next line. This adds noise without adding meaning. Return the value directly, with no change in behaviour, to match a cleanup going on elsewhere in the codebase.

Right now, after its try/catch that ignores exceptions, the method storing the changed daily music data assigns CacheProvider.getInstance().put("key_daily_music_data", changed) to a final Observable named db and returns it. saveDailyMusics first calls AppPrefs.setDailyMusicLocal(AppPrefs.getDailyMusicRemote()), then does the same thing with a variable named cache, and its return line even has a stray double space. Neither temporary is logged, checked, or used again, so it only spreads one expression over two statements.

I'll return the put call directly in both places. The preference write still runs before the cache write, the key string stays the same, and the raw Observable return type is untouched. The same temporary-then-return pattern is being removed in TrendingManager, StringFromLongFunc and UdpReporter, so this keeps things consistent. Since behaviour doesn't change, existing tests should pass as they are. Any test should still check that saveDailyMusics sets the local version flag and stores the data under "key_daily_music_data".